The video home list and the video watch history each declare their own copy of the course fields: course id, course name, image URL, school badge and school name, along with their getters and setters. Because the two types are unrelated, course-related code can't treat a home-list item and a history item as the same kind of course. The course fields should be declared once and shared, so both item types can be handled interchangeably wherever only course information matters.

Right now `VideoHomeListResp.DataBean` and `VideoHistoryResponse.DataBean` each hold `courseId`, `courseName`, `imageUrl`, `schoolBadge` and `schoolName`, with identical hand-written accessors. Home-list items add only `videoCount`. History items add `historyId`, `playHistory`, `selected` and `edit`. I'm moving the five shared fields into a common `VideoCourseBean` in the video bean package and having both `DataBean`s extend it. Each keeps only its own extra fields.

I chose a base class over an interface because the duplication is in the fields as well as the accessors, and an interface would leave the copies in place. The accessor names and types stay the same, so callers such as `getCourseId()` returning `int` should keep compiling. The JSON mapper still needs a look to confirm it fills fields inherited from a superclass. Most common mappers do, but a test should parse a sample response for each type and check that course id, course name, image URL, school badge and school name come through, along with `videoCount` and `historyId`.